When the current banner slot is 4 or below but none of the configured networks uses that number, banner selection returns 0 and stays on the same slot. Every retry picks the same dead slot, so banner ads never load. The slot should move on instead.

getBannerPriority maps CURRENT_BANNER_AD to a network code. It returns 100 to 103 when a network's configured number equals the slot, and 104 for any slot above 4. For a disabled network it bumps the slot and returns 0, so the caller probably tries the next one. The last branch also returns 0, for a slot of 4 or below that no network owns, but it leaves CURRENT_BANNER_AD unchanged. The caller then gets 0 for the same slot every time. That is a stall or an endless loop, depending on how loadBannerAdWithPriority retries.

The simplest fix matches the disabled-network path: increment CURRENT_BANNER_AD in that fallback and return 0. Unowned slots then step upward until one matches or the slot passes 4 and yields 104. I'll update the Javadoc to say unowned slots advance too. I still need to check that the caller treats 0 as "try again" and resets the slot where it should. A test should configure networks that skip a number, start on that slot, and assert the next network, or 104, is reached.